When a user is kicked from their clan, or the clan no longer exists, the missions screen shows the toast and clears the local clan. It still goes on to build the clan missions list, though. In that case it should show the "no clan missions" state instead, so stale or empty clan missions are never displayed.

Right now, when userHasKicked is true, the callback shows a toast and sets ArmyManager.army's clanId to null. It sets ArmyManager.clan to null and saves the army locally. Then it calls initClanMissionsList() anyway, because that call sits outside the if. The comment even says the list is still built afterwards. Building the list right after clan was nulled probably shows nothing useful and may touch null clan data. So the kicked path should skip it.

I'll move initClanMissionsList() into an else branch. In the kicked branch I'll make tvNoClanMissions visible and set clanMissionsView to GONE, matching the existing no-clan presentation. I'll also update the comment. I prefer this to adding a null check inside initClanMissionsList(), because the callback already knows the reason and can set the view state directly. A test should check both paths. When kicked, the empty text shows, the list is hidden, and clanId is null. When not kicked, the list is initialized as before.